The audio cache service builds its cache with a bare literal capacity of 1024, so the size is hard to find and cannot be changed in one place. The capacity should come from a single named default. Some parameter names are also unclear: the delete callback calls the deleted file's path "more", and the pending-download helpers call the source URI "s_id". Both names hide what the values are and invite misuse. Behaviour should stay the same apart from where the capacity comes from.

Today the cache field is built inline as new AudioCacheMap(1024, deleteCallback). The number is fixed at the field and has no name. The DeleteCallback interface in AudioCacheMap names its second argument "more". The service's anonymous callback keeps that name, passes it to broadcastDeleted when the delete succeeds, and on failure puts it into R.string.unable_to_delete_file. That value is the file path, so I rename it to path in both the interface and the implementation. The pending set is keyed by the source URI, but removePending, addPending and isPending call the key s_id. Renaming it to fromUri matches the other methods. These renames change nothing at runtime.

For the capacity I move the literal into a defaultCacheSize() method rather than a static constant, so later it can be based on something more than a fixed number. There is a catch. The cache field is set up while the service object is being built, so defaultCacheSize() runs before onCreate. It must not rely on anything that is only ready after that, probably including resources or preferences loaded later. deleteCallback is declared above cache, so it is already set when the constructor gets it. I must keep that order.

Other implementations of DeleteCallback, if there are any, still need a look to rename their parameter to match. Tests should check three things. First, a new service's cache uses the default capacity. Second, a failed delete still broadcasts an error message that includes the path. Third, addPending, removePending and isPending behave as before: isPending returns false for a null URI and when the set is null, and the set is dropped once it becomes empty.